Each SnapUpListFragment creates its own SnapUpNewActivity object just to reach the floating-button, counter and to-top views. Android Activities should never be built by hand, and the throwaway object makes readers think the views come from that instance. The fragment should get the same views without constructing an activity, and its behaviour should stay the same.

Today SnapUpListFragment holds a field, parentActivity, set to new SnapUpNewActivity() when the fragment is constructed. getFloatButtonLayout, getNumButtonLayout, getCurrentNumView, getTotalNumView and getToTopLayout forward through that field to getFloatButtonLayout, getNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. The field's own comment says all of those getters are static, so the object does nothing. The views come from static fields set by the most recent SnapUpNewActivity.onCreate. The cost is an Activity built outside the framework on every fragment construction, plus calls that look per-instance but are not. I drop the field and call the getters on the class, which returns exactly the same views.

I could pass the real host through getActivity() instead. But that means turning the static getters into instance ones and changing how long those views live, which is a larger redesign. I keep the behaviour as it is. That includes the existing edge case: if nothing has set the static fields yet, the getters return whatever those fields hold, which is probably null. HomeCategoryFragment follows the same pattern with a new IndexHomeFragment, so I change it the same way, including getDividerView through getViewCutLine. Its field comment claims the getters read from that instance, and I should check that those getters really are static before calling them on the class. A test should confirm that each fragment returns the same view objects as the host's static getters, and that building a fragment no longer builds a host.